Global search cannot show FAQ category filters yet: the FAQ chip and the search observers look up a category's Indonesian and English text, and its label, under names the FAQ category model does not provide. Tapping the FAQ chip should list the categories like the other chips do.

Today FaqCategory.FaqContent only exposes its two localizations as contentId and contentEn, and FaqLocalization only exposes its text as description. The chip code reads indonesian and english, and the search observers read name, so they find nothing. I could rename the existing fields, but toString, the parcel creators and other callers probably still use contentId, contentEn and description. So I add final aliases instead and assign them in the same constructors: indonesian and english from id and en, and name from uraian. That way they can never disagree with the originals. Because the non-null checks run before the assignments, the aliases are never null either.

The same kind of aliasing is needed elsewhere: Faq, Video, Guide, GuideCategory and RegulationRef, plus a loadFaqs entry point on FAQViewModel. A test should build a FaqContent and check that each alias is the same object as its original. It should also check this after a parcel round trip, assuming the creators read back through these constructors, which still needs a look.